The externalization and validation code in OwnershipHelper is hard to follow because its parameters and locals have meaningless names such as l, flag, flag1, flag2 and aobj. Anyone checking how an old stream format is accepted, rejected or queued for rewrite has to work out from call sites which boolean is which. The same opaque argument-array name also appears where the ownership service builds its parameter exceptions. I want these names to say what they hold so the version-handling and error paths can be read and reviewed directly. Behavior, stream format and exception messages must stay exactly as they are.

Today readExternal reads a long from the stream and hands it to readVersion along with two false booleans. readVersion compares that long with EXTERNALIZATION_VERSION_UID and, on a match, calls readVersion957977401221134810L. Otherwise it calls readOldVersion and, if the input is a PDSObjectInput, requests a rewrite of the blobbed object through EvolvableHelper. readOldVersion returns true only for OLD_FORMAT_VERSION_UID and throws InvalidClassException otherwise. The logic is fine. The trouble is that the long is called l, the booleans are flag and flag1, and the result is flag2, so the code does not say what any of them mean.

The fix is a pure rename. The long is the class version identifier read from the stream, so I'll call it classVersionID in all four methods. The first boolean, which only readOldVersion receives, reads as a "super has already read" indicator, so superHasRead. The second, which is forwarded to both readers, is the local-only marker, so localOnly. In readVersion the value returned from readOldVersion becomes result. In the persistent-object rejection path, the argument array passed to OwnershipException becomes args. The signatures do not yet show what the parameters mean beyond their position in the calls, and renaming adds no risk, so I'd rather do this than pile on explanatory comments. I'm not restructuring the methods, for example folding readOldVersion into readVersion. That would touch control flow, including the ordering of the rewrite request after the old-format read, and it isn't asked for.

The same aobj naming sits in StandardOwnershipService, where WTInvalidParameterException is built for null principalRef or principal. I'll rename those to args too, so the two classes stay consistent. Nothing else in those methods changes.

The edge cases to keep in mind are about not changing anything observable. The InvalidClassException text still concatenates the stream value and EXTERNALIZATION_VERSION_UID in the same order. The resource keys "3" and "4" and their single-element argument arrays stay the same. readVersion is protected, so subclasses may override it. Parameter names don't affect Java overriding, but any subclass probably deserves a quick look to keep its names consistent. I also need to confirm that no local already named result or args exists in the affected scopes.

Tests should pin down the unchanged behavior. Deserializing a stream with EXTERNALIZATION_VERSION_UID succeeds without a rewrite request. A stream with OLD_FORMAT_VERSION_UID succeeds, and it triggers the rewrite only when read through a PDSObjectInput. Any other value throws InvalidClassException whose message names both identifiers. Validating a persistent ownable still raises OwnershipException with the object identifier as its argument.